The route edit screen no longer builds against its presenter. The presenter and the route editor interactor now expose the draft, the route edit header and the default label data through explicit getter and setter functions, not Kotlin properties. This screen still uses property syntax, such as presenter.draft and presenter.routeEditHeader = data, so it fails to compile. Please bring the screen in line with the presenter's accessor API without changing any behaviour. Saving, back navigation, publishing, car brand selection and the label picker must all work exactly as they do now.

RouteEditFragment reads and writes presenter state through property access in many places. onPrepareOptionsMenu hides save when presenter.draft.type is 5. The home button picks onEditBackClick or onBackClick on the same check. onBackClick puts presenter.draft into the result intent. save() moves state -1 to 0 and writes the draft with updateSync on the io scheduler. Publishing sets verifyCode, calls buildDraft, sets state 1, and hands the draft to TravelPublishService and the tracking call. The car and label flows assign presenter.routeEditHeader and then mutate its brand, series and categoryList fields. The label dialog also falls back to presenter.defaultLabelData.

The presenter now offers getDraft(), getRouteEditHeader(), setRouteEditHeader(...) and getDefaultLabelData() as ordinary functions. RouteEditorFragment already reflects this: its interactor override changes from a draft val to fun getDraft(). Kotlin only maps property syntax onto Java-style getters, so against a Kotlin presenter with plain functions every presenter.draft or presenter.routeEditHeader use here fails to resolve. Each use has to become an explicit call, and each assignment has to become a setter call.

One alternative is to add draft and routeEditHeader properties back on the presenter so the callers can stay as they are. That would probably clash at the JVM level with the existing getDraft() and getRouteEditHeader() functions, and the interactor contract is already a function. Another option is to cache the draft in a local val once per method. I am avoiding that because buildDraft may replace the presenter's draft. In the publish path, state = 1 and the publish call come after buildDraft, so a reference taken earlier could point at a stale object. Calling the accessor at every former property site keeps evaluation order exactly as it is now, including the read inside the io-thread Observable.

That one-to-one mapping relies on getDraft() and getRouteEditHeader() returning the stored instances, not copies. Lines like getDraft().state = 0, getDraft().verifyCode = mVerifyCode and getRouteEditHeader()?.brandName = ... only take effect if the presenter hands back its live object. I will check the presenter to confirm this. The header stays nullable, so I keep the ?. chains. The label dialog's getRouteEditHeader()?.categoryList.let { ... } keeps its plain let, so a null list still reaches setSelectState as it does today. I am not changing that here. I will also update the comment that names defaultLabelData so it points at getDefaultLabelData().

Other callers of the same presenter need the same treatment. RouteEditorFragment is being converted in step, and its setRouteEditHeader call takes a nullable cast from the list. Any other fragment or service that reads these properties still needs a look. A project-wide search for .draft and .routeEditHeader on these presenter types should catch the remaining sites.

Tests should confirm that nothing behaves differently. For a type-5 draft, the save item stays hidden and home goes through onEditBackClick. For other types, back saves and the result intent carries the draft under KEY_DRAFT with state moved from -1 to 0. Publishing passes a draft with state 1 and the entered verify code, and an empty code leaves any stored one alone. Selecting a car brand updates the header's brand and series fields and refreshes row 0. Confirming the label dialog replaces the header's categoryList with the adapter's selection.